The charging toast in the video control screen is built with bare numbers for its gravity and duration, so a reader can't tell what the call does without looking up the toast helper. It should read clearly while still showing the same centered, short toast.

When workMode is 5 and the direction isn't 1, the control handler shows the charging message through DeviceRelatedToast.makeText and returns without sending anything. The call passes 0, 17, 0 after the text. From the helper's signature, 17 is the gravity and the last 0 is the duration. Android's Gravity.CENTER is 17, so I'll use that constant and add the Gravity import. For the duration, DeviceRelatedToast probably defines LENGTH_SHORT as 0. I need to check that it does before using it, or the toast's length would silently change.

The fourth argument stays 0. Its meaning is unclear, and this cleanup isn't the place to guess at it. The mode check, the early return and the message string all stay the same, so nothing visible should change. A test in charging mode with any direction other than 1 should confirm that a centered, short toast still appears and that no command is sent. Direction 1 should still pass through.